The screens reached from the Profile tab (Notifications, Terms, Privacy, the fee-bump preview and the multisig signing preview) are registered in separate route builders. Some of their call sites no longer match the screens' current parameters. From a completed onboarding, each Profile link should open its screen. In Notifications, a "Bump fee" action should lead to the fee-bump screen. Back should return to where the user came from. This matters because these links are part of the everyday profile flow and should stay covered by an app-level test.

Right now this route builder registers PIN setup, Terms, Privacy and Notifications. Notifications gets demo groups from demoNotificationGroups() and passes groups, onMarkAllRead, onAction and onClose. In onAction, an entry whose cta starts with "Bump" (case ignored) navigates to Route.FeeBump("demo-txid"). Because a null cta compares unequal to true, entries without a cta do nothing. The screen now takes initialGroups, onRowClick, onCtaClick and onBack, so this call site is stale. MultisigSigning sits in a private builder next to the hardware-wallet pairing routes, also with old parameter names.

I'll collect Terms, Privacy, Notifications, FeeBump and MultisigSigning in the securityRoutes builder that already holds lock, security settings, services, settings and help-support. That is where the Profile links lead. The alternative is patching each call site where it sits. That would leave a route family spread over three builders and risk registering the same route twice. In the new location I'll use the current parameter names, keep the cta rule exactly as it is, and send FeeBump through cardRoutesContent. This builder is left with PIN setup only. I'll drop the legal and notifications imports and fix its comment. The MultisigSigningScreen import in the pairing file goes too.

The Robolectric ProfileTest should start from an onboarded engine state and open Profile. Then it walks Notifications, taps "Bump fee" and sees "Replace transaction". Pressing back should return to "Bump fee" and then to the Profile list. I still need to check how both builders are wired into the NavHost, so each route is registered exactly once.